The ecolix matching table still uses the old cache-loader contract. It overrides a getLinkedTables() function and a convertApiContent() hook that takes a nullable ApiCall, and it imports the ecolix-specific configuration matching schema holder. The base loader and the sibling tables are moving to the new contract, so this class has to follow or the module will not compile.

Today EcolixMatchingTable overrides getLinkedTables() and returns an empty list of Pair2<String, String?>. It converts API content in convertApiContent(apiCall: ApiCall?, content), which maps each TypedValues through EcolixMatchingRowMapper. Its create step runs the CREATE TABLE statement through deleteRows and then runs EcolixConfigurationMatchingTables.ecolixConfigurationMatchingQuery. The sibling tables (ThemeTable, ThemeLinkTable, EcolixOptionTable and others) now override a linkedTables property and a fetchRows hook with a non-null ApiCall. That means CacheLoader's abstract members have probably changed, and this override would no longer match.

I'll make it match those siblings. linkedTables becomes a getter property typed List<Pair2<String, String>>, which drops the nullable second component that this file and the theme tables used. convertApiContent becomes fetchRows with a non-null apiCall. The mapping body stays the same. The schema import changes to ConfigurationMatchingTables.configurationMatchingQuery, so I still need to check that the renamed object holds the same statement, because it has to run after the table exists. No caller can pass a null ApiCall any longer, so any such call site needs a look. A test should confirm that the table is created, that the follow-up query runs without error, and that fetchRows still yields EcolixMatchingRowMapper batches.